The app has no screen that explains the permissions it needs and lets the user grant them, and the intro pager has no describing pages ahead of sign-in. Users need that guidance, plus a visible notice when they refuse a permission, and the notice must survive rotation.

StringRes is a final holder class that re-exports R.string ids as public static final ints, so library code can reach them through one place. Today it carries only the widget banner promo descriptions. The new library code, IntroPagerAdapter and PermissionPageController, refers to StringRes for its text, so each string it uses needs a constant here. Those are the grant, granted and denied labels, a sign-in error, three intro pages, and an extra intro page shown when a default account was created. Using R.string directly from each caller would scatter the ids, and this class already exists for that purpose.

The matching string resources also have to exist, and the names must agree exactly. The camera test looks up R.string.permission_denied and a button whose text is "Allow", so permission_grant probably resolves to that text; I still need to check it. The test should check that a refusal shows the denied text and that it persists after recreate, and that a grant finishes the activity with RESULT_OK.